In the event spinner drop-down, recycled rows sometimes show the wrong content. An event's name can stay hidden, or a schedule-time section from another row can appear under a normal event. Each row should show exactly the sections that belong to its own event, however rows are reused.

The adapter reuses row views through a holder. For the drop-down it already re-shows llEventModalDateTime and llEventModalLocation, because a recycled row may have hidden them. The other parts of the row are not reset. tvEventModalName gets its text and typeface but never an explicit visibility, so a row that earlier hid the name probably keeps it hidden. llEventModalScheduleTime is likewise never reset in the normal event branch, so a schedule section turned on for another row can carry over.

The fix follows the existing pattern: give every view whose visibility can change an explicit state on every bind. I will set the name to visible unconditionally, and set the schedule-time section to gone in the branch that shows date and location. The "Select" placeholder branch and the wherever schedule time gets shown still need a look, to confirm they set their own visibility. A test should bind a placeholder or schedule row and then a regular event into the same holder, and check that the name is visible and the schedule section is gone.